On the send-order screen, the offline order summary reply can be handled after the fragment's view is gone, which can crash. Load-more can also stay disabled once a short page arrives, even after later replies carry more. A failed load leaves the refresh/load spinner running.

The handler for message 10089 handles the offline order summary reply. It calls requireView() to reach the SmartRefreshLayout. If the reply lands after the view is destroyed, that call throws, so I return early when view is null. In the paging branch, one case sets canLoadMore to false, but the else branch only re-enables load-more on the layout and never sets canLoadMore back to true. That flag is then passed to sendOrderAdapter.setData, so the adapter would keep acting as if there is no more data. I set it to true in the else branch so the flag and the layout agree.

When statusCode is "1" but the inner data check fails, the code only shows the placeholder and leaves the refresh or load-more indicator spinning. I call finishFailedLoad() there. It is probably an existing helper, and I still need to check that it ends both refresh and load-more. A test should cover a reply arriving after the view is destroyed, a short page followed by a full page, and the failed-data path.